When a user signs in through a link, their site (location) is held only in memory. After the app's process restarts, requests no longer carry that location. If the server then refuses the session, the sign-in screen cannot show the site's configured token_auth_error. The link user's site should survive a restart, just as an access-code user's does.

Today applyFoodCourtList puts the reply's foodCourtList on AppSession.session. When list.locations is non-null it also puts that into session.location, and it always updates locationLabel. Nothing is persisted. The access-code sign-in probably saves its location as JSON under the "locationdto" shared preferences key, and the intent-auth screen falls back to that key for the error text. A link sign-in only ever gets its location from this reply, so after a restart the session is rebuilt from saved prefs with no location. BaseRequest then sends none, and the error lookup finds nothing.

My fix is to write list.locations with Gson into "locationdto" in the same place it is put on the session, using the same preference name and key. That way the session init and the error fallback read it back the same way they already do for access-code users. Since the write happens only when locations is non-null, a reply without locations leaves the saved value alone. The comment in IntentAuthActivity needs updating, because link users now do get a saved location. The test should sign in by link and reach home, then reset savedText and re-init AppSession to simulate a new process. It should assert that BaseRequest().getLocation() is "loc1", then force an invalid cookie and check that the link error is shown.